When the cart changes while the home list (or a list built on the same adapter) is on screen, the product cards and product carousels keep showing the old quantities until the rows happen to be rebuilt. The screen needs to be able to ask the list to redraw its rows so every product carousel matches the cart as it is now. Without this, shoppers see wrong counts and may add items twice.

Today the adapter has no call that rebinds its rows on demand, so quantities drawn at bind time go stale. The product-card holders are meant to refresh their cart counts on each bind. So the simplest fix is a public method that calls notifyItemRangeChanged(0, itemCount). It rebinds every position while keeping the holders, their scroll positions and the hero carousel's handler alive. notifyDataSetChanged would also work, but it drops animations and stable state for no gain, because the rows themselves have not changed, only what they display. A refresh on an empty list simply covers zero rows. Rebinding the hero carousel row along with the rest is a side effect I still need to check, since its auto-scroll should not restart oddly.

Two compile issues come along with this. ProductV2ViewHolder is probably typed to a narrower model than BaseUiModel, so onCreateViewHolder needs an unchecked cast to BaseViewHolder<BaseUiModel>, matching what other adapters do. The hero carousel holder now seems to expose its handler as a property, so onDetachedFromRecyclerView should read handler instead of calling getHandler(). A test should check that calling the refresh method rebinds every position once, and that detaching still clears the carousel's callbacks.